In the order history response handler, the parsed response envelope is held in a variable called jsonObject1. The name gives no hint of its role, which makes the auth-check and decryption steps harder to follow. It should get a descriptive name, with behaviour left exactly as it is.

On a successful response, the handler in OrderHistoryP builds a JSONObject from the response body's string form and stores it in jsonObject1. It passes that object's string back to StatMethod.authCheck and returns early if the check fails. It then reads the "iv" and "data" fields, trims them and hands them to RequestHeader().decryptResponse before Gson parsing. The object is only ever the outer wrapper around the encrypted payload. The numbered name suggests there might be a second object somewhere and hides that role.

I'll rename it to envelopeJson and update its three uses: the authCheck argument and the two getString calls. The variable is local to the try block, so no other code refers to it and nothing outside this file needs to change. This is purely a rename. Parsing, the early return, the field keys, the trimming and the decryption call all stay as they are. Existing tests of the order history flow should pass unchanged, and no new test is needed.